The video player controls popup and its view binding look up their view ids through a separate `uw.core.res.Ids` holder, not through the library's own generated resource class. The play toggle, seekbar and fullscreen button should be bound by the ids the library's resources define, so binding keeps working as those resources change. The same applies to the other view bindings.

Right now `UWVideoPlayerControls_ViewBinding` fills `mDefaultPlayToggleButton` through `c_2.d`, which maps to ButterKnife's optional find-and-cast. It fills `mDefaultSeekbar` and `mDefaultToggleFullscreenButton` by calling `findViewById` and passing the result to `c_2.c`, which maps to castView. All three ids come from `uw.core.res.Ids`, a holder outside the module's generated resources. If those constants drift from the real layout ids, lookups silently return null or the casts fail. I'll switch to `com.syvinor.uwcore.R` and use `R.id.core_popup_play_toggle`, `R.id.core_popup_seekbar` and `R.id.core_popup_toggle_fullscreen`. I'll keep the `c_2` helpers and the field descriptions in the messages as they are, so the behavior only changes in where the ids come from.

The same ids appear in the `@BindView` annotations on `UWVideoPlayerControls`, and its `inflateControls` uses `Layouts.uw_popup_default_video_controls`. Those have to move to `R.id` and `R.layout` too, or the annotations and the binding would disagree. `UWAlertDialog_ViewBinding` gets the same treatment for `alert_title`, `alert_message` and `button_holder`. Other users of `Ids` or `Layouts` probably still need checking. A test should inflate the popup layout and check that each bound field is the same view as `findViewById` with the matching `R.id`.